The base activity's method for dismissing the loading dialog is being consolidated under one name, `dismissProgressDialog`. The mall selection screen still calls the old name in its API success and failure callbacks. It needs to keep closing the spinner when the mall list request finishes or fails.

In HomeSelectMallActivity, both `onApiSuccess` and `onApiFailure` start by calling `dismissLoadingDialog()`. Then they switch on the action, for example `API_GET_CITY_MALL_LIST_FORM`. The base activity's dismiss method is being unified as `dismissProgressDialog`, and sibling screens are moving to it: SelectPromotionsActivity, DesktopActivity, HomeSelectCityActivity1, and BaseFragment's `hideLoadingDialog` wrapper. This screen has to follow, or it probably won't compile. I'm not keeping a deprecated alias on BaseActivity. It's simpler to rename every caller to the single method so there's one way to close the dialog.

Both callbacks need the rename. If either is missed, the dialog stays up on that path. A failure here also shows a toast beginning with "获取商场列表失败: ", so the spinner must close before that message appears. I'll search the rest of the project for any remaining `dismissLoadingDialog` or `hideLoadingDialog` calls on the activity. A test should check that the dialog is dismissed after both a successful and a failed mall-list fetch.